The review screen's state holds its collection items, service-charge items and extra messages as lists of Any, so every reader has to cast them. Callers also expect to read the bulk quantity as a property, but the state only offers a getter function. The state should expose typed lists and a property-style bulk quantity, so the review view model compiles and reads cleanly.

Today ReviewPageUiState declares collectionItemsList, serviceChargeItemsList and extraMessageData as ArrayList<Any>. The element types are known: the first two hold InfoItemResult and the messages hold ExtraMessage, so I'll type them that way. I'll make serviceChargeItemsList and extraMessageData nullable, because the view model treats the response's extraMessages as nullable (it calls removeAll through a safe call), and probably the service-charge data can be absent too. That lets those values go straight into state without inventing empty lists. Their defaults stay empty lists, so a fresh state still has no nulls. Anything that reads these two fields now has to handle null, and I'll check those readers.

The view model already reads getUiState().bulkQuantityValue in the CURRENCY multiplication and in canDecreaseQuantity, but the state only has the function getBulkQuantityValue(). I'll turn it into a property with a getter and keep the same parsing: toIntOrNull with a fallback of 0. I'll keep the KDoc and comments about "", "abc", "12a" and values too large for Int all giving 0. A test should check those inputs and a normal value like "3". It should also check that canDecreaseQuantity is false at 1 and at 0.